MathUtil has three names for the same inclusive random-range helper. Callers mix them, so readers stop to check whether the three behave differently. We want one name used everywhere and the duplicates gone. Behaviour must stay exactly the same, including in the Sparkle reset logic.

MathUtil.random(lo, hi) returns lo + rnd.nextInt(hi - lo + 1), so both bounds are inclusive. randomInt, randomInRange and randomBetween only forward to it. Sparkle.reset uses randomInRange for the 1-in-20 spawn roll, the x and y position, the backward coin flip and the type pick. Other classes use randomInRange, randomInt or randomBetween. Because the three aliases add no behaviour, I will keep random and drop them, rather than promote one alias or mark them deprecated.

Every call site has to move at once, or the build breaks when the aliases go. That means Sparkle, IntroScreen, MapObjectEntry, Actor and probably more places, so I still need to search the whole project for leftover callers. Nothing changes at runtime. The spawn roll still fires only when it equals 3, and random(0, 1) still gives an even coin flip. A small test of random should pin that both lo and hi can be returned and that nothing outside the range ever comes back.